Picking up water from a waterlogged reinforced door with an empty bucket replaces the whole stack in the player's hand with a single water bucket. A player holding several empty buckets loses every one but the one used. Bucket pickup from these doors should behave like vanilla: use one empty bucket, keep the rest, and put the filled bucket in the inventory or drop it.

In the iron door bucket-use mixin, both pickup paths end the same way. One un-waterlogs the door block at `pos`. The other clears the water above it at `abovePos` to air. Each plays `BUCKET_FILL` and then, outside creative (`!player.getAbilities().instabuild`), calls `player.setItemInHand(hand, new ItemStack(Items.WATER_BUCKET))`. That overwrites the held stack outright, so a stack of empty buckets becomes one water bucket. I'll swap that call for `ItemUtils.createFilledResult(stack, player, new ItemStack(Items.WATER_BUCKET))`. It is the vanilla helper buckets and bottles use. It probably shrinks the held stack by one and returns the filled item when the stack was a single bucket. Otherwise it adds the filled item to the inventory, dropping it if there is no room. Writing my own shrink-and-add logic would just copy that and could drift from vanilla. The creative guard stays where it is, so creative players' items are untouched.

The same bug is in every reinforced door mixin (poplar, bamboo, acacia, crimson, emerald and others), so each gets the same edit. Acacia names its held stack `held` rather than `stack`. For tests, cover both the block and the above-block paths. Holding several empty buckets should leave one fewer in hand plus a water bucket in the inventory. Holding one should turn it into a water bucket. A full inventory should drop the water bucket. Creative mode should change nothing.